Some files import `AssetStatusBuilder` under a misleading alias. `AssetsByToolStore` calls it `AssetsByStatusesRepository`, and the ric-lookup helper renames `AssetStatusBuilder.AssetByStatuses` to `AssetInfo`. Readers take these for separate repository or info types. I want every use to refer to these types by their real names, with no change in behaviour, so the code is easier to read and search.

`AssetsByToolStore` imports `AssetStatusBuilder` as `AssetsByStatusesRepository`. It uses that alias for its `assetsByStatusesRepository` constructor parameter and for the `AssetsByStatusesRepository.AssetByStatuses` element type in `appendAssetsForStatuses`. In the same way, the `findAssetByRic` extension in `app.trading.assets` imports the nested `AssetByStatuses` as `AssetInfo`. The aliases hide the real builder type, and a text search for `AssetStatusBuilder` misses these call sites.

I will drop both aliases and write the real names, `AssetStatusBuilder` and `AssetByStatuses`. Since these are aliases of the same types, nothing is renamed underneath, so signatures and behaviour stay the same. I am keeping the field name `assetsByStatusesRepository` for now; renaming it would touch more code and is a separate choice. Other files probably use the same aliases and still need a look. The compiler will show any import I miss. No new test is needed beyond the existing suites compiling and passing. `findAssetByRic` should still return the first match for repeated rics and null when none match.